In the live-class watch screens, the document and chat fragments still cast every findViewById result explicitly to FrameLayout, LinearLayout or ChatView. These casts are redundant noise that lint flags. I want the view lookups written cleanly, with no change in behaviour.

In onCreateView, DocumentFragment inflates the watch-doc layout. It then looks up fl_doc and ly_vh_live_class_doc_no_data and casts them by hand to FrameLayout and LinearLayout before storing them in mRlDocContent and mLyVhLiveClassDocNoData. ChatFragment does the same for chat_view, casting to ChatView. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. I drop them rather than switching to view binding, because binding would be a much bigger change to each fragment than this cleanup calls for.

The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. That is the one edge case, and it still depends on the layout ids matching their declared types. In ChatFragment I also fix the odd alignment of the assignment. The rest of onCreateView, including how DocumentView is built, stays as it is. No new test is needed beyond checking that both fragments still inflate and find their views.